The cart-scan test helpers only work for a cart of exactly two rows and cannot be used outside their own test class. New store-order tests need to open and scan a cart row for carts of other sizes, reusing the same scan flow rather than copying it.

Right now the openScan helper in CartScanTest is private and waits until the cart RecyclerView has exactly two children before clicking the scan label on row i. The scan helper is also private. That hardcoded count is a quirk of the one scenario these tests were written for. A new test class for store orders, which puts admin order lines into the cart, needs the same steps with a different number of rows. With the wait as it is, those tests would either hang in waitUntil or fail to reach the row they want.

I'll widen both helpers to package-private so tests in the same package can call them. I'll also change the wait to "more than i children", which is exactly the condition needed before getChildAt(i) is valid. That keeps the existing two-row cart tests working. The catch is that the helper no longer confirms the cart's full size, so any test that relied on that check should assert the row count itself. This follows what is already done with pickFirst and pickDate, which are shared the same way, instead of moving everything into AppTest.